The image helpers in the CPCL command class use parameter and local names that say nothing about what they hold. `resizeBitmap` takes its target width as `of`. `bitmapToBytes` takes `bitmap2`, and it calls the binarized image `is`, which reads like a stream or a keyword. A maintainer has to trace each name back to its origin to understand the packing loop. Please give these names meaningful ones so the code explains itself. Behaviour must stay exactly the same, because these routines produce the printer's dot data and any slip would corrupt printed images.

Today `resizeBitmap(Bitmap btm, int of)` returns the bitmap unchanged when its width is less than `of`. When the width is greater, it sets `ofwidth` to `of` and scales the height proportionally with `Math.floor`. `of` is only ever used as the maximum allowed width, so I'm renaming it `maxWidth`. The comparisons stay exactly as they are, `width < maxWidth` and `width > maxWidth`. The equal-width case still falls through with `ofwidth` and `ofheight` equal to the original size, and I'm not touching that path.

In `bitmapToBytes`, the parameter `bitmap2` is simply the input bitmap, so it becomes `bitmap`. I need to check that nothing else in the method already uses the name `bitmap`. The visible body declares `opt`, `data`, `linewidth`, `pad`, `i`, `j`, `k`, `h`, `rgb`, `r`, `g` and `b`, so the name is free there. I'll still look over the part of the method I'm not editing before committing. The local `is` holds the result of `gray2Binary(bitmap2Gray(...))`, so `binaryBitmap` describes it accurately.

Every use has to move together. That means the byte-array size expression, `linewidth`, the `% 8` padding check, the `i`/`j` dimensions and the `getPixel` call inside the loop. Missing one would either fail to compile or, worse, bind to another variable of the same type. I'm deliberately not renaming `ofwidth`/`ofheight`, `i`/`j`, or changing the redundant `pad` assignment. Those changes are tempting, but they would widen the review surface for what should be a pure rename. Because Java parameter names aren't part of the method signature, callers of the public `resizeBitmap` are unaffected. I'll search for any reflection or documentation references anyway.

A test should pin down outputs that are unchanged. `resizeBitmap` should return a narrower image as the same instance and size an 800x600 input with 400 to 400x300. `bitmapToBytes` should produce 26 bytes per row and 260 bytes total for a 203x10 image, with the MSB-first bit order described in the comments.